The mod has no settings files, and no per-player state that persists and reaches the player's client. Players want to turn features such as cheats, deepslate removal and jumpscares on or off through config files. Per-player values like the moon-glitch duration must survive saves and sync to clients.

Right now the mod's init block only hands the active container's event bus to TBSRegistrar.setup. Nothing registers config specs, so no thebrokenscript-common.toml or thebrokenscript-client.toml is ever loaded, and anything reading TBSConfigs.COMMON would see null. I'm capturing the active container once and calling TBSConfigs.register(container) before registrar setup, so the specs exist before any config loading runs. I'm keeping the loaded values null until ModConfigEvent.Loading fires rather than reading the spec eagerly. Callers have to treat a config whose file has not been loaded yet as null.

The PLAYER_VARIABLES attachment lives in TBSDataAttachments. Touching that object from init forces its initialization. It probably builds its deferred register there, which still needs a look to confirm it attaches to the mod bus. Tests should pin down three things. Config defaults must apply when a key is absent. Moon-glitch duration must count up per tick and reset to zero. The player_variables packet must be sent.